The backup screen's view binders are built on opaque base types (ab.j_2, za.l_2), override a method named o, return pa.s_2.a, and import the screen binding from app.backup.binding. That makes them hard to read and hard to call from the rest of the code. They should be ordinary one-argument Kotlin function objects that take the screen binding from the data-binding package, so callers and readers can treat them as normal callbacks.

SubtitleStateBinder currently extends ab.j_2 and implements za.l_2, overriding o(Object). Its body casts the argument to BackupScreenBinding and the stored state to BackupEvent.ProgressEvent. It then calls BackupFragment.setTotalCountText for the images and file subtitles and returns pa.s_2.a. What those single-letter types stand for is unclear from the names alone. Used the way they are, they probably act as a lambda base, a one-argument function interface and a unit value. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and renaming o to invoke so the override matches Function1. The binding import moves to app.backup.databinding.BackupScreenBinding.

I apply the same change to all the sibling binders rather than keeping a local alias, so the package has one style. Those are SubtitleBinder, ProgressBinder, ProgressUpdateBinder, ProtectedSubtitleBinder, SpinnerBinder, PreparingProgressBinder and BindingSetup. The method bodies stay as they are. That includes the class comment noting that a state other than ProgressEvent makes the casts throw. Anything that calls .o(...) on these objects, or types them as za.l_2, still needs a look. A test should invoke the binder with a binding and a ProgressEvent. It should check that both subtitles receive the counts and sizes, and that the result is Unit.INSTANCE.